On the blog space page for another user, the follow button does nothing when tapped, and the page never asks whether the logged-in user already follows this person. A logged-in user should be able to follow from this page, and the button should show the current follow state when the page opens. When nobody is logged in, no request should be made.

A second problem is on the same page. When the user has no products yet, the profile header (avatar and the other profile details) stays blank. The header should appear even for a user with an empty list.

Right now `btnFocus` is looked up in setup, but it gets no click listener and nothing else touches it. The class already has a handler for the "is this user followed" query: a true result hides the button and false shows it. A handler for adding a follow is probably there too, but I need to confirm that `AddFocusCallback` exists and what it does with the reply. Nothing sends either request, so the button is dead and its visibility never reflects the real state.

I want one private helper that takes the action name and the response handler. `GetFocus` and `AddFocus` differ only in the action and in how the reply is treated. The helper reads `GlobalData.getUserInfo()` and returns without sending anything if the user is null or the user ID is empty. So a visitor who is not logged in makes no request, and the button keeps whatever default the layout gives it. The request goes to the power interface under `ConfigInfo.Link_PowerInterface` and carries the action, the session key and this page's `userId`. I pass the session key through `URLEncoder.encode`, because it may contain characters that would break the query string. The click listener sends `AddFocus`, and `GetFocus` is sent once right after the button is wired, so the state is loaded when the page opens. I'm not adding my own toggle logic on the client. The server decides what `AddFocus` means, and the handler reacts to its answer.

The blank header comes from the success handler for the space info. It only goes into the append branch when the parsed `BlogSpaceInfo` is non-null and has at least one product. The header (`userSpaceInfo`) is taken inside that branch, and only when the list was empty. So for a user with zero products `userSpaceInfo` is never set, and `BindBlogSpaceInfo` binds nothing.

I could take the header on every response, whatever the product count. But that branch also controls the page count and the tab highlight, and an empty later page must not move those. So I widen the condition to this: the info is non-null, and either it has products or the current `productInfos` is null or empty. An empty first page then goes through the normal path. It sets the header, ends with an empty list, and the adapter rebinds. An empty page after some rows have loaded is still ignored, and an unparsable reply is still skipped because of the null check. I also need to update the comment on `BindBlogSpaceInfo`, since the header no longer depends on there being a product.

Edge cases. A pull-to-refresh that resets `productInfos` before refetching will again accept an empty first page, which is what I want; I should check how the refresh path clears the list. If the empty first page advances the page counter inside the append branch, the next pull-up asks for page two of an empty set. That reply comes back empty and is ignored, so nothing breaks. The follow request runs before the space info loads, so it must rely only on the `userId` already read from the intent.

Tests should cover several cases. With nobody logged in, opening the page sends no `GetFocus` request. With a user logged in, opening the page sends `GetFocus` for that `userId` with the encoded session key, and the button's visibility follows the reply. Tapping the button sends `AddFocus`. A user with no products still shows the avatar and profile header. An empty later page leaves the existing rows and the page count unchanged.